The built-in functions that build element ids and nested pair lists, such as NewElemUID, GenerateElemUID, NestListsFromRDB and NewNestLists, are hard to read and maintain. Their local lists have names like array, array2, array2a and temp that say nothing about what they hold, and in NewNestLists the name array2 is used for the output while array2a holds an input. They also rely on deprecated boxed-number constructors and redundant String casts. The goal is clearer, warning-free code that behaves exactly as it does now.

In NewElemUID, perform evaluates args[1] and turns it into a list of pairs. It reads the count from args[0] as decimal text and truncates it with new Double(...).intValue(). It then takes k1 and k3 from the right value of the last pair, converting k3 with new Integer(...).intValue(). Last, it builds one single-component tuple for each new index, starting at the list size plus one. Both boxed-number constructors are deprecated. The local names array, temp and array2 hide the roles, which are the input pairs, the components of one tuple, and the output tuples.

I plan to rename these to pairs, components and tuples, and to use Double.parseDouble with an int cast and Integer.parseInt. Casting a double to int truncates toward zero, just as intValue does, so an input like 3.0 still gives 3. The parse methods throw NumberFormatException on bad text, as the constructors do, and the surrounding catch still prints the stack trace and returns null. Where k3 comes from, how the separators are sliced, and how numbering works stay the same.

The same cleanup applies to the sibling functions. In GenerateElemUID and NestListsFromRDB, toString() already returns a String, so the (String) casts on data().toString() and text() can go. The lists get the same names, or elements or rows where the input holds those. In NewNestLists, the reused temp variable is replaced by direct assignments, array2a becomes array2, and the output list becomes tuples, so the old output name no longer clashes with an input. I need to check that every use of array2a and array3Copy is updated consistently. Existing tests should pass unchanged, for example that four existing pairs ending in a$b$5$9 with size 2 give a$b$5$5 and a$b$5$6.